The knowledge screen's sources section should name the data package the tide figures come from. Readers who open the sources need to see which package was used, and it belongs directly under the BSH line, since that package is what the BSH line refers to. The animation's source follows after it. The section should stay folded until the reader opens it by tapping its title. The article tests never pass a package name, so nothing checks that this line appears or that it sits in the right place.

The main test in WissenContentTest builds `WissenContent` with "Büsum" as the place and `null` as the second argument. I take that argument to be the data package's label. With `null`, the line that names the package never appears, so it is never tested. The test opens the springtide article, checks the heading and the back-link line that names Büsum, then goes back to the overview. It never touches the sources section. I will pass a concrete label, "Datenpaket 2026", so the line is rendered. Whether the composable already places it after the BSH hint, or has to be changed to do so, still needs a look in the screen code.

Checking that the text exists with `onNodeWithText` is not enough. The point is its position: directly after `wissen_quelle_bsh_hinweis` and directly before `wissen_grundlagen_quelle_animation`. Compose test finders give me no ordering, so I will write a small helper, `texts()`. It walks the unmerged semantics tree from `onRoot` depth-first, children in order, and collects every `SemanticsProperties.Text` entry. I use the unmerged tree because the merged tree could fold neighbouring lines into one node and blur the order. A node can carry several text parts, so I flatten them all. I then find the BSH line's index and compare the next two entries with the expected pair using `assertEquals`. That pins the package line's neighbours on both sides.

The sources start folded, so the test first asserts that the BSH hint does not exist. That fixes the folded default as well. It then taps the `wissen_quellen_titel` header. The header probably sits below the visible part of the article in Robolectric's viewport, so I call `performScrollTo` before `performClick`. If the BSH line is missing, `indexOf` returns -1 and the sublist starts at index 0. The assertion still fails, just with a less telling message, and I accept that.

One edge case: the helper relies on depth-first tree order matching the visual top-to-bottom order. That holds for the plain column layout I expect here, but not for arbitrary layouts. The back navigation check stays at the end, so the folding and ordering checks add to the current coverage without replacing any of it. The test now needs extra imports for `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `onRoot`, `performScrollTo` and `assertEquals`.